When the user opens the camera from the contract attachment screen and then cancels without taking a photo, an empty image entry is left behind in the device's media store. It probably shows up as a blank item in the gallery. Cancelled captures should leave nothing behind. Separately, tapping an attachment that isn't in the image list should not try to open the viewer at all.

openCamera probably inserts a media row ahead of time and stores its Uri in mPicUri, so the camera has somewhere to write. In onActivityResult only the success path is handled: it resolves mPicUri through FilePathUtils and uploads the file. When TAKE_PHOTO comes back with any other result, nothing happens, so the pre-created row stays as an orphan. I'll add a TAKE_PHOTO branch after the success case in the when block. It deletes mPicUri through the content resolver if it is set and then clears mPicUri, so a stale Uri can't be reused. The same cancel cleanup is going into the other camera entry points in the project, and this keeps them consistent. Deleting inside openCamera is not an option, because the row has to exist while the camera is running.

While I'm in this file, I'll also fix the item click handler. It passes images.indexOf(attachment) straight to AttachmentViewerActivity.startActivity, and that returns -1 when the attachment isn't in images. I'll return early when the index is below zero. A test should cover three things. First, cancelling the camera deletes the row and nulls mPicUri. Second, a successful capture still uploads. A click on an attachment missing from images should not start the viewer.